The custom circle ambient effect still builds its runtime shader through a separate shader factory and sets its alpha uniform through the blur helper. The shader helpers are being reorganised, so this effect needs to use the reorganised helpers. Otherwise it stops compiling or sets the wrong uniform.

Today the effect reads color_gradient_alpha from a raw resource and creates the RuntimeShader through ShaderFactory.createShader. It sets sizes through FlowShaderUniforms and AnimationShaderUniforms and sets alpha through BlurShaderUniforms.setAlpha. Only then does it attach the shader to rectPaint. The helper classes are being renamed and regrouped in the surrounding code. HumpShaderUniforms now exposes setSize, and GradientShaderUniforms exposes setArea1Bottom. So I want creation to go through BlurShaderUniforms, which drops the import of ShaderFactory. I want the alpha uniform to go through GradientShaderUniforms, because it belongs to that group. I am not adding a local wrapper. Keeping every uniform behind the shared helpers is what the rest of the code already does.

The comment in the file warns that every uniform set must exist in the shader source. The name the gradient alpha setter writes therefore has to match color_gradient_alpha, or setting it will probably fail at runtime. Attaching the shader to rectPaint stays the last step, after all uniforms are set. Any other callers of ShaderFactory or of the old setAlpha still need a look. A test should build the effect and check that it does not throw, that rectPaint carries the shader, and that the alpha uniform is applied.